The Combo HUD element has a "Reset after" setting, but the combo count always resets after a fixed 5 seconds, whatever the user picks. The count should reset after the chosen time, for example 3 seconds at the default, so the setting actually does something.

In the attack handler, sameTarget is true when the hit lands on the same entity id as HudFeatures.Combo.targetId and now - lastAt < 5000. The 5000 is hard-coded, so the feature's window option is never read. HudFeatures.Combo already turns the option index into milliseconds in windowMs(): 2000, 5000, or 3000 for the default and any unexpected index. That method is private, so I'll make it public and call it here. I get the instance with FeatureRegistry.byId("combo") and cast it, so there is one mapping to keep up, not a second copy in the client. The comparison stays strict. The example comment changes to use the 3-second default.

The HUD test script needs a hit after a wait that is longer than 3 s and shorter than 5 s. That pins down that the count goes back to 1 under the default window, which the old 5-second constant would not do. The script is reordered for this. Frame indices shift, so the CPS, reach and combo assertions that expect cleared values move to the later frame. The test name should no longer say five seconds.